The ACL update classes hold quoted SQL arguments in locals named args, args1, args2. These names say nothing about which value each holds, so it is hard to check that the procedure arguments go in the right order. The locals should be named after their contents, and behaviour must not change.

In ACLUpdateCustServStatus, uid, bank and serviceCode each go through sqlText and are kept in args, args1 and args2. They are then pushed into sqlin in the order bank, uid, customerId, serviceCode, csStatus, then :result and :desc. Because args1 comes before args, a reader has to trace back to learn that bank comes first, and a swapped argument would be easy to miss. I am renaming the three locals to quotedUid, quotedBank and quotedServiceCode. The "quoted" prefix shows that each is the sqlText output and not the raw field. The tempstr temporaries and the sqlTextOrEmpty calls for customerId and csStatus stay as they are, so this remains a pure rename.

The same pattern runs through the sibling classes: ACLUpdateCustProdStatus, ACLUpdateCustomerDetail, ACLUpdateCustomerDetail1, ACLUpdateCustomerBase and ACLUpdateCustProdDataValue. ACLSingleForexRate uses cur and curr, and ACLSadadGovtPaymentObjects uses cursor for the alias. All of them get the same treatment so the names match across files. The one thing a test needs to pin down is that the sequence of "arg" values handed to the procedure is identical before and after.